The health helper screen's binding does not describe the screen it belongs to. It exposes four unnamed check boxes and age, height, name and weight text fields, which look like a generic profile form, and it gives no way to build itself from the layout. The screen is meant to show four reminders (drink water, look into the distance, stand up, levator anus exercise), each with a minutes field and an on/off switch. The activity needs to reach each reminder's minutes and switch by name so users can set and enable reminders. A missing view should fail with a clear message.

Today the binding holds a ConstraintLayout root, four CheckBoxes named box1 to box4, four EditTexts for age, height, name and weight, and an ivTableIcon. Its constructor takes about thirty positional parameters: layouts, icons and a run of TextViews. Most of them are never stored. There is no static factory, so nothing ties the binding to a layout resource. None of this matches what the health helper activity has to do, which is read and write a minutes value and an enabled flag for each of four reminders. The numbered boxes only say which reminder they are through their order in the constructor call, and the comments admit that a misordered call still compiles.

I want one field per control with a name that says its meaning. That gives etDrinkWaterTime, etOverLookingTime, etStandTime and etLevatorAnusTime as EditTexts, and switchDrinkWater, switchOverLooking, switchStand and switchLevatorAnus as SwitchCompat. The root becomes a LinearLayout. I drop the unused parameters completely, so the constructor takes exactly what it stores. I also move from fully qualified names to imports so the class can be read.

The binding gets a static inflate(LayoutInflater). It inflates R.layout.activity_health_helper with no parent and looks up the eight ids: edit_drink_water_time, edit_over_looking_time, edit_stand_time, edit_levator_anus_time, and check_drink_water, check_over_looking, check_stand, check_levator_anus. I could copy the nested-if chain from the dialog binding. Instead I use the same id array and loop as the timer and countdown bindings, because eight views make the nesting deep and these screen bindings should read alike. For each id the loop calls ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Passing no parent fits an activity that probably hands getRoot() to setContentView. That still needs a look in the activity.

The order risk does not fully go away. There are still four EditTexts and four SwitchCompats in a row, so the order of the id array and of the casts has to match the constructor exactly. I keep them side by side: minutes fields first, then switches, each in the order drink water, over-looking, stand, levator anus. The casts are unchecked. If the layout's root is not a LinearLayout, or a check_* view is a plain CheckBox rather than a SwitchCompat, inflate fails with a ClassCastException rather than the missing-id message. So I need to confirm the layout XML declares these exact ids, types and root. I also need to rename any old ids it still uses.

Other code has to follow. The health helper activity probably still refers to box1..box4 or editAge and friends, and needs to move to the new fields and inflate through this binding. Anything that built the binding through the old long constructor breaks at compile time, which is what I want. The layout file may need its ids brought in line with the ones above.

The Robolectric test around HealthHelperActivity should pin down a few things. Starting the activity inflates without a missing-view error. Each reminder's minutes field and switch are the controls that drive that reminder. Turning a switch on with a minutes value leads to the timer raising the warn dialog for that reminder, and turning it off stops it. A check that each field maps to the right reminder, not a neighbour, would catch a swapped id or cast order.